GalleryActivityTest passes or fails depending on which tests ran before it in the same JVM. The login flag and session cookie are static, so a run that ends logged in carries over into it. Each test should start logged out and talk to a working stub server, whatever ran earlier.

Right now the @Before method `open()` starts StubServer and builds GalleryActivity. It assumes nothing is left over from earlier runs, but the session cookie and the logged-in flag are static. If an earlier test class logs in, this one starts authenticated. The server has a related problem. `StubServer.start()` returns the cached `running` once it is set. That field probably lives per class loader, so under Robolectric each sandbox gets its own copy. A second sandbox then either finds the port already taken or ends up with a handler wired to the wrong loader.

I'll make the @Before method call `LoginManager.logout(RuntimeEnvironment.getApplication())` and then `open()`. Calling logout is simpler than clearing the statics by hand, and it should reset both the flag and the cookie, though I still need to confirm that it does. `open()` keeps its own name because other test code may call it. In StubServer I'll keep the live HttpServer in a JVM-wide system property. When the property holds a server that isn't this loader's, `start()` stops it and binds a new one, still using the existing sleep-retry loop. A test should run a logged-in class before this one and confirm that the gallery still comes up logged out.